On the launcher's home tabs, scrolling a column's subscription list leaves the home screen's title bar where it is. The list should drive the title bar: when the list moves up, the toolbar and the column bar slide up with it and return when it comes back down. That keeps more of the list visible on the home screen.

Right now NewsViewPagerFragment builds each page with the no-argument SubListFragmentK constructor and hands it only the arguments "column", "fragmentIndex" and "isHomeScroll". The "isHomeScroll" flag says the page sits on the home screen, but the page has no reference to the home title bar, so it cannot move anything as the list scrolls. SubListFragmentK already has a constructor that takes the pieces of a title bar to slide. I am going to use that constructor rather than have the fragment search the activity for them itself. The pager's getItem runs inside the activity and can look up R.id.home_title there, then pass in home_toolbar, home_bar_columns, home_bar_name, home_bar_logo, home_bar_line, an offset of 0, and home_bar_top. That leaves SubListFragmentK free of home-screen ids. I also need to make sure every id is present in the home layout, so none of these lookups returns null.

The no-argument constructor probably still serves other hosts, such as SubListActivityK. The old test helper that hosted the fragment in another activity is being dropped. A test should open the launcher's home screen and drag the list up from y 600 to y 300. After about 200 ms, home_toolbar and home_bar_columns should both sit at a translationY of about −46 dp.